In the ring column screen, a track can be playing on a row of a later page. If the list then refreshes to a shorter page and the screen is closed, the app crashes. On destroy, the media player is also never released. Leaving the screen should not crash, and the player should end up released.

The method that clears the playing flag indexes columnList by mPosition directly. mPosition only changes in onPlay, so a refresh that swaps in a shorter page can leave it past the end of the list. onPause calls this method while a track plays, so destroying the screen then throws an index-out-of-bounds error. I'll switch to a bounds-checked lookup. When the index is gone, no row of the new page is cleared. I don't try to remap the old row onto the new page, because nothing links it to any current row. Separately, onDestroy pauses the player and nulls it only if it is playing, and it never calls release. I'll keep the pause-if-playing step, then release any existing player and null it unconditionally.

The test should open the newest column and load page two to get 22 rows. It then plays row 21, refreshes back to 20 rows, and runs pause, stop and destroy on the activity. Finally it asserts that the only player created is in the END state. The pull helper moves into the shared test base so both test classes can use it.